Two problems in the kiosk broadcast receiver. First, when it forwards a mail request, the CC address is passed along as a single string, so mail apps that expect an array of addresses drop it. Second, when a notification refers to an issue that is not in the primary lookup, the receiver throws instead of finding the issue among completed downloads. The fallback should find the matching issue and send the notification normally.

For mail, the receiver copies EMAIL as the recipients array, but it copies CC with intent.getStringExtra and puts it back as a plain String. Mail clients read android.intent.extra.CC as a string array, so a single String is probably ignored. I'll read the CC string and, only if it is non-null, wrap it in a one-element String array. When CC is null I skip it entirely rather than storing a null extra.

For the issue lookup, when issue is null and downloadManager.catalog is non-null, the code takes an iterator over completedDownloads and throws ComposeErrors.nextError as soon as there is any element. That makes the fallback useless. It should walk the downloads, cast each one to Issue, and take the first whose id equals issueId. Because issue can now be set inside that branch, the send has to move out of the else into its own issue != null check, so a found candidate still reaches activity.sendObjectNotification. If nothing matches, or the catalog is null, nothing is sent and nothing throws. Tests should cover a CC-array extra, an absent CC, a match in completed downloads, and an empty catalog.